The Find screen's binding classes, including the one for the third section with four image entries under a RelativeLayout root, are written against the data binding base class, component, and include table under one-letter names such as `j`, `d` and `b_2`. They also override and call methods named `a`, `b`, `c`, `e` and `h`. It is unclear what these names refer to. The classes should use the data binding library's real public names so they build against the library, and so a reader can tell which method builds the view map, requests a rebind, reports pending work, or runs the bindings.

Right now this binding class extends `android.databinding.j` and takes an `android.databinding.d` in both its constructor and `bind`. It keeps its include table as a `b_2`. The constructor calls a static `a(...)` with a slot count of 5 to get the bindings array, assigns the four image views and the root, clears the root's tag, then calls `a(view)` and `h()`. `h()` sets the dirty flags to 0x1 under the lock and calls `e()`. `c()` reports whether any flags are non-zero. `b()` only clears the flags, because nothing is bound by expression. Every one of those letter names lines up with a step of the library's binding lifecycle, but nothing in the file says which.

I map each letter to its role as the class uses it. The base class becomes `ViewDataBinding`, the component becomes `DataBindingComponent`, and the include table becomes `IncludedLayouts`. The static view-mapping call becomes `mapBindings` and the root-tag call becomes `setRootTag`. The rebind request becomes `requestRebind`. The three overridden or exposed methods become `invalidateAll`, `hasPendingBindings` and `executeBindings`. I keep the bodies as they are. The slot count, the slot-to-id table, the 0x1 full-rebind flag, the synchronized blocks and the `layout/fragment_find2_3_0` tag check in `bind` all stay unchanged. Only the names move. I could add a thin adapter class that keeps the letter names and forwards to the library, but that would keep the obscurity I am trying to remove. Several inline comments still say "b" and "c", and they will probably need a later look.

The sibling bindings for the first and second Find sections and the shared "more" header need the same renames in the same step. They all extend the same base and call the same methods, so changing one class alone would not build. The header uses 0x2 as its full-rebind flag, and I leave that value alone. Other binding classes, the mapper, and any callers of `h()` or `c()` probably need the same treatment and still need a look.

A test should bind a view tagged `layout/fragment_find2_3_0` and check that each of the four image fields and the root land in the right slot. It should also check that `hasPendingBindings` is true after construction and false after `executeBindings`. Binding a view with the wrong tag should still throw a RuntimeException with the "view tag isn't correct on view:" message.